The class holding what a live stream's SHOUTcast server reports is called TrackInfo2. The name says nothing about what it is, and the "2" suggests a second version of something that does not exist. Every info task, listener and the activity that shows the track dialog pass it around. So anyone reading the stream status code, or the doc comments about the shared empty marker, has to look up what a TrackInfo2 is. The type should carry a name that plainly says it is stream status data. Behaviour, fields and the identity-compared empty instance must stay exactly as they are.

Right now TrackInfoTask is an AsyncTask whose result type is TrackInfo2, and its Listener receives one. StreamInfoTask reads a SHOUTcast v1 status page and parses the seven comma-separated fields into a TrackInfo2. On any error it returns TrackInfo2.empty() after recording errorHtml and errorCode. RemoteInfoTask and AssetInfoTask always hand listeners TrackInfo2.empty(), because a file has no stream status. The class's own doc comment already describes it as "what a live stream's server reports", so only the name is wrong.

I'm giving it a name that matches that description, StreamInfo. I'm doing a straight rename rather than introducing a new type alongside the old one or a subclass, because there is no second TrackInfo class to tell apart. Keeping an alias would preserve the confusing name. The constructor stays package-private and empty() keeps returning the single EMPTY instance. That matters because Radio194788.showTrackInfo tells "no stream data" apart by comparing with StreamInfo.empty() by reference. Nothing must start creating a fresh empty object, or files would suddenly show a stream block of zeros.

The change touches every signature and body that names the type. That means the generic argument of TrackInfoTask and its Listener, the doInBackground and onPostExecute overrides in all three tasks, and StreamInfoTask's fail and parse helpers. It also means the Javadoc mentions of TrackInfo2.empty(), showTrackInfo's parameter (renamed to streamInfo), the Radio195581$15 callback and StreamInfoListener.onResult. Other callers of the download listener or of the class probably exist too. Those still need a look, and the build will flag any left over. The class also has to move to a file that matches its new name.

There is no logic to test beyond compiling, but a test should pin down the identity contract. StreamInfoTask's fail path and both file tasks must deliver exactly StreamInfo.empty(). parse should map its fields as before: currentListeners from field 0, status from field 1, peak from field 2, max from field 3, unique from field 4, bitrate from field 5, and the trimmed title from field 6.